Three methods in the grade selection world have misleading names. One sets up the grade entities but is called a pause-button initializer. Another plays the delayed entrance of those entities but is named after a cloud. A third returns the first game argument, used as the grade/subject key, but is named like an init step. The names should say what each method does, with no change in behaviour.

The world's init() calls a private initPauseButton() that loops over gradeEntities and wires each one to the scene's i-th "select" entity and to SUBJECTS[i]. After a 0.75f runLater it calls initCloud(), which hides every grade entity and makes it unclickable before animating it in. The public initInput() only returns game.getArgs()[0], the key the chosen subject is saved under. None of these names fits the body, probably because they were copied from another world. That makes the ordering comment in init() confusing: it says iapHelper must be set before initPauseButton, but nothing there touches a pause button.

I'll rename them to initGradeEntities, playEntrances and getGrade. The bodies, call order and delay stay exactly as they are. The two private renames stay inside this class, including the comment about iapHelper ordering. getGrade is public, and UiGradeEntity.getSubjectKey() calls it, so that caller has to change with it. Other callers of initInput should be searched for too, since a missed one would stop compiling. I'm renaming rather than adding wrappers because there is no behaviour to keep apart. No new test is needed beyond a build. An existing one could confirm that the subject key still equals the first game argument.